The journey-list ItemClicked event builds its log string by calling an opaque helper, xa.u_2.n0, to join the route's line names. This is hard to read and maintain. It should use the standard Kotlin collection join, matching the rest of the codebase, and produce the same output.

In ItemClicked's string building, the route of the JourneyItem is joined through xa.u_2.n0 with three nulls, the ItemClickedLineSelector transform and a mask of 31. The name says nothing about what it does. Other classes are moving the same kind of call to CollectionsKt.joinToString$default, so I am doing the same here for consistency. The replacement takes extra arguments: a limit of -1 (no truncation), a null truncated marker, and a trailing null. The mask stays at 31, so separator, prefix and postfix keep their defaults. I also need to import kotlin.collections.CollectionsKt.

The result should be unchanged. The text still starts with "ItemClicked(timeRange=", then the lines are joined and wrapped in "lines=[" and "])". Whether the helper and the standard join use the same default separator is worth checking. A test should build a JourneyItem with several route entries, and an empty one, and pin the exact toString text.